Opening a deal file from a mail app or another content provider sometimes crashes the splash screen. It happens when the provider gives no display name: the query may return nothing, an empty result, or a result without a name column. In those cases the import should not fail. It should fall back to the default attachment name, so the deal is still saved as attachment.pbn in the import folder and shown. The streams used for the copy should also be closed when reading or writing fails.

Today getContentName calls moveToFirst on whatever the resolver query returns, without checking for null. It ignores moveToFirst's result and then reads a column. A null cursor throws at once. An empty cursor with a valid column index reaches getString with no row under it. If the column is missing, the method returns null, and processInvocationFromFileOrEmail then calls fullPathName.endsWith and throws. The cursor is also never closed.

I will make getContentName return null for a null cursor. It reads the name only when moveToFirst succeeds and the index is non-negative, and it always closes the cursor. In the caller, a null name goes down the same fallback path as an unrecognised extension, so saveFileName becomes pathName. I will also tighten the extension check to ".pbn" and ".lin" with the dot, so a name that merely ends in those letters is not treated as a deal file. The else branch takes the substring from the last dot, so a matched name must actually have one. The copy loop goes into try/finally so both streams close even when read or write throws. Streams that fail to open are still left to the existing catch blocks.

The test should launch SplashScreen with an ACTION_VIEW intent on a content URI. A shadow resolver supplies the deal bytes and a fake cursor. It should be run twice: once where moveToFirst returns false, and once with a row but a column index of -1. Each run should leave attachment.pbn in the import folder. The test then deletes that file and resets PbnReader.intentPbnPath.